Creating the view in BaseFragment casts the host activity to types it already has, and this produces "no cast needed" compiler warnings. The casts, and the import that only they use, should go, so the code reads cleanly and builds without these warnings.

In onCreateView, BaseFragment builds a HeadWidget from `activity as Activity?` and, inside `activity?.let`, builds a LoadingDialog from `it as Context`. The fragment's `activity` is probably already a nullable FragmentActivity, which is an Activity. Inside the let block, `it` is a non-null activity, which is already a Context. So both casts are upcasts that do nothing at runtime and only add noise and warnings. The `android.app.Activity` import exists only for the first cast, so it goes with it.

I am passing the values straight through and not adding explicit requireActivity or null checks, because the current behaviour should stay exactly as it is. HeadWidget still receives the same possibly-null activity. LoadingDialog is still only created when an activity is attached, which matches the existing comment. I still need to confirm that HeadWidget's constructor accepts a nullable activity so the uncast argument compiles. Since nothing changes at runtime, a clean build is the main check.